Several Robolectric test classes each carry their own copy of the same small helpers. Each has one to tap a navigation-drawer item, one to tap a toolbar action on the current screen, and one to fetch the fragment in the content frame. The copies have drifted. Some settle the looper before acting and some only after. One clicks menu items through the activity shadow instead of the toolbar. They go by different names: menu, click, action, current, screen, fragment. I want these interactions to behave the same way in every test class, so a fix to how tests drive the UI lands once and not per file.

In the groups test there are two duplicated private helpers. The first, `menu(int id)`, settles the main looper and asserts that `activity.toolbar.getMenu().performIdentifierAction(id, 0)` returns true, then settles again. The second, `current()`, returns whatever `getSupportFragmentManager().findFragmentById(R.id.content_frame)` holds. The `groups(rows)` helper opens the manager by casting `R.id.left_drawer` to `NavigationView` and calling `performIdentifierAction(R.id.manage_groups, 0)` directly. It does not settle after that, and it relies on the `until` loop that follows. The places, import and app tests each carry a near-identical variant of these helpers.

The problem is duplication, and the copies are drifting apart. `PlacesTest.action` goes through `shadowOf(activity).clickMenuItem`. `ImportTest.click` settles only after the action. `AppTest.fragment()` returns `Object`. A test that passes in one class might behave differently in another for no real reason. `TestHost` is already the shared place for `start`, `settle` and `await`, so three static helpers go there. `open(activity, item)` taps a drawer item and settles. `action(activity, item)` settles, asserts the toolbar item handled the id, and settles again. `screen(activity)` returns the content-frame fragment typed as the support `Fragment`.

I could instead introduce a base test class that owns `activity` and these helpers. But the tests obtain their activity differently. Some use `TestHost.start().get()` in setup and some, like `openImport`, build it per test. The existing pattern is a static utility. Static methods that take the activity keep each test class free of inheritance and match how `TestHost` is already used. For the toolbar action I'm standardising on the groups version, which settles both before and after. The leading settle matters because the fragment's options menu may not be populated until queued transactions run. The assert on the boolean result stays, so that a missing menu item fails loudly instead of silently doing nothing.

There are a few edge cases. `open` now settles after the drawer tap, where `groups(rows)` did not. That should be harmless, because `until(() -> rows() == rows)` still polls afterwards. In `AppTest`, `nav` still calls `frames()` after `open`, so the extra settle just runs first. `PlacesTest` moves from `clickMenuItem` on the activity shadow to the toolbar path. That could matter if any of its actions live only in the activity's options menu rather than the toolbar. I probably need to look at each id it uses. `ImportTest` gains a settle before its actions, which should be neutral.

In this file, the `NavigationView` and support `Fragment` imports become unused and go away, and `edit(...)` ends with `TestHost.action(activity, R.id.save)`. `TestHost` picks up the `assertTrue` static import and the `NavigationView`/`Fragment` imports. In the other test classes I need to remove the leftover imports, such as `shadowOf` in `PlacesTest` and `NavigationView` where it's no longer referenced, and check that no other test still defines its own copy.

No new test is needed, since this is a test-infrastructure refactor. The existing assertions keep pinning behaviour. The screen checks still assert `GroupEditorFragment` versus `GroupManagerFragment` after save, back and delete. The "Coming soon..." toast on download and the delete-dialog message and cancel/confirm flow are still checked. What I need is for the whole suite to pass unchanged after switching every caller to the shared helpers. That shows the unified settle timing doesn't change what any test observes.